The test helper that launches the app builds its first activity by hand instead of going through the class's usual activity-opening path, so launches can drift from how other activities are opened. The comment on `next` also misdescribes it: it returns an intent, not an activity.

The launch helper sets `MenuController.tagBytes`, asks the package manager for the launch intent, then calls `Robolectric.buildActivity(NDGE.class, launch).setup().get()` directly. Other helpers in this class probably open activities through a shared `open(Class, Intent)` method. I want the first activity to go through that same path so any extra steps it takes apply here too. I still need to check what `open` does besides setup, such as idling the main looper, and make sure it is harmless for the launch activity. Keeping the direct call would leave two ways of opening activities that could diverge.

The doc comment on `next` says it returns "the activity", but the method returns an `Intent` from `getNextStartedActivity`, retrying up to 100 times while the splash timer runs. I am rewording it to say it returns the intent, so it stops misleading readers.

Existing tests that start the app and answer the music question should still pass. They pin down that the helper still returns a set-up `NDGE` instance.